Exam question images that were downloaded earlier do not show up when a question is viewed offline, in both the regular and the mock exam pagers. The cached copy on external storage should appear in the image view, so questions stay readable without a network connection.

In ExamViewPagerAdapter, when the question has an image, I build a file name from getExam_id() plus the extension of getImg(). I then check whether that file exists under the images folder on external storage. If it does, I pass Ion's deepZoom().load() a bare absolute path. Ion probably resolves load() strings by URI scheme. A path with no scheme is likely never matched to its file loader, so the cached image doesn't render even though file.exists() is true.

The smallest fix is to prefix the same path with "file://", leaving the existence check and the click listener alone. I could instead pass the File object, since one is already built, but that changes the call shape. A scheme-prefixed string keeps it parallel to the remote-URL branch. MockExamViewPagerAdapter has the identical bare-path call, so it gets the same prefix. A test should pin down that an existing cached file actually loads into holder.imgContent.